In GameScene, the names of the two number collections do not say what they hold. The public vector of numbers called so far is named `buffer`. The pool of numbers not yet drawn is named `mCards`, though it holds no cards. The Board's touch check and the BingoTest assertions read the called-numbers vector directly, so anyone reading either has to work out what "buffer" means. Rename both so each name says what the collection holds. Game behaviour must not change, and every reader must keep compiling.

Right now GameScene keeps two Vector<Integer> fields. `buffer` gets each drawn number added in the update path after setNumber. `mCards` is filled with 0 through 74 in initNum, and getNum takes a random element out of it, as does the typed draw that loops until `rtnValue / 15 == type`. initNum clears both. Nothing is wrong with the logic. The trouble is the names: `buffer` suggests a temporary staging area, and `mCards` suggests board cards, when it is really the pool of numbers still available.

I'll rename `buffer` to `calledNums` and `mCards` to `mNumPool`. I'm keeping the `m` prefix on the pool so it matches the existing style for that field. I thought about wrapping the called list behind an accessor such as a hasBeenCalled method. But Board and the tests read it directly today, both `contains` and `size`, and an accessor would grow a pure rename into an API change. A straight rename keeps the change mechanical.

`buffer` is public, so every reference outside GameScene has to move with it. Board's ccTouchesEnded-style daub check uses `game.buffer.contains( nums[i] )`. BingoTest uses it in many places: the count after idling 107 seconds (36), the single ball after 0.1 seconds, the ball count going from 1 to 2 after 3 seconds, finding a called cell on the third board, building a completed line, and checking that no more balls come after a win. `mCards` is also public, so I still need to search the project for any other users before renaming it. Within GameScene it appears in initNum, getNum and the typed draw.

No new test is needed, since behaviour is unchanged. The existing BingoTest assertions already pin down what matters: how many numbers have been called at given times, that daubing works only on called numbers, and that calling stops after a bingo. I'll update them to the new name and rely on them passing unchanged as the check that nothing shifted.